The lookup task publishes its results through StateHolder states with an opaque single-letter call, `j`, which makes it hard to tell what happens. Results should be published through the readable LiveData setter name, as the rest of the media code is being moved to, with no change in behaviour.

positionLookupTask binary-searches listFetch for uri with MediaItem.sortComparator(). When the index is non-negative, it posts that index to preloadState if l is true, or to loadingState otherwise. After that it always posts listFetch itself, to refreshState when l is true or to errorState otherwise, even when uri is null or not found. Every one of these posts goes through `j`, a name that says nothing. The same `j` calls are becoming setValue in MediaGridFragment, BaseMediaFragment and AlbumChildFragment. So this file should follow suit, or the StateHolder states end up with mixed call names across files.

I am only renaming the four calls. The branching on l and the search stay exactly as they are. I still need to check that setValue is the same synchronous setter that `j` is, rather than postValue. setValue must run on the main thread, so I also need to confirm the coroutine context this suspend function runs in before I assume nothing changes. A test should pin down which state receives the index and which receives the list for each value of l, including a missing uri.